The fake videos that the demo screens generate as "picked" media are only a truncated MP4 type header, with no movie metadata at all. Anything that reads a picked video's length therefore gets nothing useful. Each fake video should carry a real, readable duration of 3 seconds so those paths can be exercised.

Right now, when `video` is true, the loop writes twelve bytes to the `.mp4` file. The header claims an `ftyp` box of size 24, but only the size, the type and the `mp42` brand get written, so the box is cut short and nothing follows it. A reader that walks MP4 boxes to find the movie header runs off the end of the file and finds no time scale and no duration. That is probably why video-length handling in the screens that consume picked files can't be demonstrated.

Encoding a real clip with a muxer would be heavy for a stub. Instead I'll build the smallest well-formed structure with a `ByteBuffer` of 140 bytes. The first part is a complete 24-byte `ftyp` box: major brand `mp42`, minor version 0, compatible brands `isom` and `mp42`. After it comes a 116-byte `moov` holding a 108-byte version-0 `mvhd`. In that header, 12 zero bytes cover version, flags, creation and modification time, then time scale 1000 and duration 3000, which is 3 seconds. The rest of the buffer stays zero. The box sizes must add up exactly, or a strict parser rejects the file.

There are no tracks, so I still need to check whether a platform retriever, as opposed to a box parser, accepts the file. A test should confirm that a generated picked video reports a 3-second duration.